The toString of OfflineSubjectResponse is a long, hard-to-read chain of StringBuilder appends split awkwardly across lines. It should produce exactly the same text but be written so a maintainer can read and edit it at a glance, in line with the readability cleanup elsewhere.

Right now OfflineSubjectResponse.toString builds its text with a new StringBuilder and a long run of append calls: subject_id from realmGet$subject_id(), the subject name from readSubjectName() wrapped in single quotes, isSubjectDataSetup(), and readSubjectTeachers(), whose output includes each OfflineSubjectTeachers entry's toString. It works, but the wrapping makes the field order and the quoting hard to check. I'll switch to plain string concatenation. The compiler turns it into equivalent building anyway, and it matches how I'm rewriting OfflineStandardResponse.toString alongside this.

The output must not change by a single character. Char literals like '\'' and '}' still append as characters when concatenated after a String, because the expression is already a String by then, so they won't be added as ints. I'll keep the accessor calls as they are so managed proxies still print their stored values. A test should assert the exact string for a sample object, with and without teachers, and cover a null subject name, which should still print as "null".